The menu item API uses names that misdescribe what they do. The `enabled` field and `isSelectable()` actually track focus. `isVisible()` really answers whether an item can take focus. `paintItem()` draws the item in the centered layout. The wanted outcome is names that match the behaviour, so that anyone reading or extending the menu code is not misled. Behaviour stays unchanged.

In OptionMenuItem, `setFocused` writes a boolean called `enabled` and `isSelectable` returns it, so that field is plainly focus state. The paint code draws `Images.menuSelectedImage` when it is set. `isVisible` always returns true for options and false for TextMenuItem. Menu uses it only to decide whether an item may receive focus, both on insertion and when moving up or down. So "visible" is wrong, since text items are still painted. `paintItem` is the path Menu calls when its `grayed` flag is set, at y 60, and TextMenuItem draws there with `drawWrapped`. I am renaming instead of adding wrapper methods, because keeping both names would leave the misleading ones in use.

The rename has to go through MenuItem's abstract declarations and the default `isSelectable`, and through every override in OptionMenuItem and TextMenuItem. In Menu, `grayed` and the lookup helper that scans for the focused item need the same treatment. Related names in Menu are probably worth fixing at the same time, and other MenuItem subclasses still need a look. This is purely a rename, so a test should pin down behaviour that must not change. Only the first item added gets focus, and only if it is focusable. The focused-item scan returns 0 when nothing is focused. Moving over a TextMenuItem still advances the index without moving focus.